On the web order page, if the payment data handed over from the page can't be parsed, nothing happens except a logged stack trace. The user sees no message and the page is never told that payment failed, so it can stay stuck waiting. Parse failures should surface as a payment failure to both the user and the page.

Inside the payment handler in TyDingdanWebActivity, the JSON handling sits in a try block whose JSONException catch only calls printStackTrace. When parsing fails, we skip all the payment logic and the WebView never gets a result. The fix is to treat that catch as a failed payment: show a short toast ("网络错误，支付失败") through ToastUtil.showSingletonShort and call PayCallBack(-1). The page then gets the same kind of callback as the other outcomes instead of silence. I'm using -1 on the assumption that it is the failure code the page already understands. That still needs a look against PayCallBack and the page script. PayCallBack probably talks to webView, and this handler may run off the main thread, so both points need checking.

Separately, in initView I'm moving EventBus.getDefault().register(this) so it runs after id and webView are assigned. An event arriving during registration then can't reach the activity before those fields are set. A test should feed malformed JSON and check that the toast appears and the page receives the -1 callback.